In the task list rows, the title text and the check box are wired up the wrong way round: the row's title lookup lands on the check box, and the check box lookup lands on the detail text view. Rows then show wrong content or misbehave when toggled. Each row should bind its title and its check box to the correct views.

The static block in TaskItemBinding fills sViewsWithIds, mapping view ids to slot indexes. Right now R.id.check_box sits at slot 4 and R.id.detail at slot 5. The code that maps views into binding fields reads slot 4 as the title TextView and slot 5 as the AppCompatCheckBox, so each field gets the other widget. The constructor's parameter order (TextView, AppCompatCheckBox, TextView, …) probably matches that reading. The simplest fix is to swap the two slot numbers and leave the mapper and constructor alone. Changing the mapper would touch code other bindings may share, so keeping the fix in this table is less risky. A short comment will record why the order looks like this.

The other entries, including the two raw numeric ids at slots 2 and 3, I am leaving as they are. Whether those slots match what the mapper expects still needs a look. Only this file changes, so I should also check whether any caller works around the old order by casting. A test should inflate a task row and assert that the title field is a TextView bound to R.id.detail. It should also assert that the check box field is the AppCompatCheckBox with R.id.check_box, and that toggling it changes the task's state.